ComposableLambda2 and the related lambda classes use project-local function interfaces (functions.Func0, Func2 and similar) instead of the standard Kotlin function types. Kotlin-facing code expecting Function0/Function2 cannot accept them directly. They should implement the standard Kotlin function interfaces so they interoperate cleanly.

ComposableLambda2 extends Lambda<Object> and implements Func2. It captures enabled, a Func0 onBack, changed and defaults, and it re-runs backHandler with those arguments. Because its types come from the local functions package, anything typed against kotlin.jvm.functions.Function0 or Function2 cannot take it without an adapter. The fix is to import Function0 and Function2, implement Function2, type onBack and the constructor parameter as Function0, and extend the raw Lambda. I am not keeping Func0/Func2 as aliases or adding wrappers, because that leaves two parallel type hierarchies.

This has to be done across the codebase at once. ComposeLambda casts captured values to Func0/Func1/Func2, EmptyFunction and ScreenHostContent implement the old interfaces, and a few classes still use b4.a_2 or b4.e_2 and need the same treatment. Callers of the constructor must pass a Function0. The invoke method has to match Function2's signature. A test should build ComposableLambda2 with a Function0, call it through Function2.invoke, and check that backHandler gets the same enabled flag and onBack that were captured.